When adding a device, the Wi-Fi setup screen should pick up the phone's current network name cleanly, such as home rather than "home". Today, whether the surrounding quotes are stripped depends on how the platform prints its Wi-Fi info, so the name can come out wrong.

Right now ConfigDeviceActivity reads the SSID from mWifi.getConnectionInfo() and also calls toString() on the whole WifiInfo. It keeps the SSID verbatim if it appears inside that string. Otherwise it strips every double quote. The decision rests on the text format of WifiInfo.toString(). That format is not a contract, and it probably differs between Android versions and test environments. With a network like "home", whether quotes get removed is close to arbitrary. The thing that actually matters is whether getSSID() returned a quoted name.

So I decide on that directly: if tmpssid2 does not start with a double quote, I keep it as is. That covers unquoted forms, such as hex SSIDs or placeholder values. Otherwise I remove all double quotes, as the else branch already does. The toString() call goes away entirely. One edge case stays: a quoted SSID that itself contains quotes still loses them all. A test should put the phone on Wi-Fi "home" and check that the config screen uses home unquoted.